When exporting a MySQL table to text, any failure is only printed and the caller still receives the output path as if a file had been written. This happens, for example, when the table is missing or the file can't be created. Callers, including the report that marks tables as converted, can't tell a failed export from a successful one. A failed export should reach the caller as an error instead of a path.

MysqlToTextConvert builds the whole text in one StringBuilder and writes it in a single call. Its catch block only calls printStackTrace. After that, the method falls through to return path_for_csv plus File.separator plus table_name plus ".txt" whether or not anything was written. A caller that reads that path, or records "Converted", is working from a file that may not exist. I keep the printStackTrace and rethrow the exception, and I add throws Exception to the signature. I could return null the way the MSSQL exporters do, but that only moves the failure to a later NullPointerException. Rethrowing keeps the real cause.

The new checked exception means every caller of MysqlToTextConvert must now catch or declare it. Those call sites still need a look, and they should probably record the failure in the report. A test should export an existing table and find a known row in the file. It should also export a missing table and assert that an exception is thrown rather than a path returned.